The activities built on the progress-screen base pass a bare number like 140 as their feature set, so nobody can tell which screen features they turn on. The feature set should be spelled out by name, with every screen behaving exactly as it does today.

Right now the email sender activity hands the literal 140 to the eActivityWithProgress constructor as its feature bitmask. The account, email loader and email account create screens do the same, and the plain eActivity screens pass 172. Nothing in those numbers says which bits are set, so adding or dropping a feature means decoding the base class by hand. I plan to put an OR of named eActivity flags in place of the literal. Here that is the toolbar plus the app bar start menu item. I reference them as eActivity.FEATURE_… rather than copying local constants into each screen, so there is one definition for every subclass. That means importing eActivity even though this class extends eActivityWithProgress.

The edge case that matters is equality. The named OR has to give the same bits as 140, or the screen quietly gains or loses a feature. The permission checker flag in particular must stay off here, though it is part of the 172 screens. A test should check that each combination equals its old literal. It should also check that this screen still shows its toolbar and start menu item.